The image browser crashes when it is given a photo list that exists but contains no photos. An empty list should be shown the same way as having no photos at all, without an exception, because empty albums or search results are normal.

Right now, the method that takes the photos clears pageStrip, stores the list, and checks only that this.photos is not null. For an empty list the loop adds no pages. It then sets the index to 0 and the counter to "1/" plus the child count, and calls photos.get(0) to fill captionEdit. An empty list has no element 0, so that call throws. There is already a comment next to it admitting this. The else branch already handles the no-photos case, but an empty list never gets to it.

The simplest fix is to make the guard require that the list is also non-empty, so an empty list goes through the same else branch as null. I could instead guard only the get(0) call, but then "1/0" would still appear in the counter and the page index would still be set on an empty strip. Routing the empty list to the else branch avoids both problems, and the stale comment needs rewording to match. Tests should check that an empty list and a null list both show the no-photos state without an exception, and that a list of one or more photos still shows "1/n" with the first photo's description as the caption.